The grid adapter's getView and the activity setup code are cluttered with redundant casts on findViewById results. They also fully qualify the adapter's own inner ViewHolder class, which adds nothing. The code should be tidied so it reads cleanly and stops triggering IDE "redundant cast" warnings, with behaviour unchanged.

In location_gridview_adapter.getView, the holder is declared and created as location_gridview_adapter.ViewHolder. That is unnecessary inside the enclosing class, where plain ViewHolder resolves to the same nested type. The TextView lookup on the inflated custem_location_gridview layout also casts findViewById's result, even though the generic signature already infers the target type from the field. The same pattern runs through MainActivity's onCreate and dialog code, and there get_waterflow is even looked up twice.

I'll drop the qualifier and the casts but keep the explicit cast on convertView.getTag(), because getTag returns Object and still needs it. This relies on the generic findViewById, so I should probably confirm that compileSdk is at least 26. Nothing functional changes: inflation, the setTag/getTag recycling path and view binding all stay as they are. So a quick check that the grid still renders its text on fresh and recycled cells is enough.